After trimming a video, the compressed output file is written to the wrong place: its name gets glued onto the cache directory path instead of going inside that directory. Also, if compression fails, the loading dialog stays on screen forever. Both should behave correctly.

In onFinishTrim, out is built by concatenating getExternalCacheDir().getAbsolutePath() directly with the timestamp and ".mp4". The absolute path has no trailing separator, so the result is a sibling path like ".../cache20240101120000.mp4" rather than a file inside the cache directory. That location is probably not writable or not where later code expects it. I am inserting a "/" between the directory and the file name. Building the path with new File(dir, name) would be more idiomatic, but a separator keeps the edit small and keeps out a File.

The CompressVideoListener's onFailure callback is empty, so a failed compression leaves the loading dialog showing with no way out. I will call loading.dismiss() there, as the success path presumably does. I still need to check that loading is initialised before compress runs. A test should confirm that the output path ends up under the cache directory and that the dialog closes on failure.